On the email activation page opened right after registration, a failed activation result shows a red error notification that still says the email was sent. Users see contradictory feedback. When the result is a failure, the notification should show the actual error message, even when the page came from registration.

Right now the `success` flag is computed as `emailActivationState.success == true || fromRegister`. So `fromRegister` overrides an explicit failure and picks the `emailSent` text. The style, though, comes only from `emailActivationState.success == false`, which makes it ERROR. Text and style disagree. The fix is to trust the view-model result whenever it exists and fall back to `fromRegister` only while the result is still null: `emailActivationState.success ?: fromRegister`. I keep the style expression as it is, because it already follows the view-model result. I also update the comment so it says the error message is shown.

Edge cases: with a null result and `fromRegister` set, the outer condition still enters and the page shows `emailSent` in SUCCESS style, as before. A true result is unchanged. With a false result and a null message, the text becomes an empty string from `orEmpty()`. That is probably fine, but it is worth checking. A test should pin down two things. With `fromRegister` true and success false, the page shows the view-model message with ERROR style. With `fromRegister` true and a null result, it still shows `emailSent`.